The feedback screen has several rough edges. Choosing "from gallery" wrongly asks for camera permission. Picking a feedback type changes the label but not the type that gets submitted. Opening the type dialog can quietly overwrite the stored type. When an upload throws, the loading overlay stays up. After a camera permission grant, the handler runs on into the next case's code. Image reads and writes can leave file streams open. Gallery access should need no camera permission, the selected type should be what gets sent, failures should release the UI, and streams should always be closed.

Today onPhotoSourceSelected treats the gallery like the camera. It checks Manifest.permission.CAMERA, may show showCameraPermissionDialog, and requests code 0 before openGallery ever runs. The doc comment even says both sources check CAMERA. Reading from the gallery has nothing to do with the camera. A user who denies camera access can't attach a picture at all. I'll set pendingGallery and call openGallery directly, then reword the comment so only the camera path mentions CAMERA and code 0.

The permission handler has a related problem. After case 0 handles a grant, a comment says it "falls through to the storage handling below" and there is no break. So case 1 runs too, checks grantResults again, and probably acts on pendingCamera a second time. Case 0 already did what it needs, so it should end with a break. I don't want to remove case 1 itself, because other request codes probably still route there.

For the feedback type, onFeedbackTypeSelected only sets mFeedbackType's text. The value that gets submitted is never updated from the choice. I'll call selectType(which + 1) there, assuming selectType is the existing helper that sets feedbackType and related state; I still need to confirm that its numbering starts at 1 for the first list item. That 1-based scale is also why showFeedbackTypeDialog is a problem. It assigns feedbackType = 0, 1 or 2 from the label just to pick the preselected item, which changes real state whenever the dialog opens with one of those labels. I'll compute a local checkedType for itemsCallbackSingleChoice instead. It starts from feedbackType and is overridden by the "建议", "投诉" and "咨询" labels, so opening the dialog no longer touches feedbackType.

In the upload callback, the catch (Exception e) branch shows the "图片上传失败" toast but leaves the modal loading visible. I'll add closeModalLoading() there. I still need to check whether the else branch for a bad fileId already dismisses the loading elsewhere.

For streams, saveImageFromUri closes its input stream only on the happy path. If decodeStream or saveBitmap throws, the stream leaks. I'll declare it before the try and close it in a finally block guarded by a null check, catching IOException from close. saveBitmap never closes its FileOutputStream at all. I'll wrap bm.compress in try/finally and close fos there. fos can be null when the earlier FileNotFoundException is only logged, so the close needs a null check. Compress with a null stream is a separate matter I'm not addressing here. The return value stays whatever compress returns.

Tests should pin down several things. Choosing the gallery item opens the picker without any CAMERA check or request. A code-0 grant with pendingCamera set opens the camera exactly once. Selecting each type updates both the label and the submitted type. Opening and cancelling the type dialog leaves feedbackType unchanged, and reopening preselects the item matching the current label. An exception during upload both toasts and hides the loading. The streams in saveImageFromUri and saveBitmap are closed even when decoding or writing fails.